Listeners currently hear about VOD program changes on channels other than the one being watched, tagged with the watched channel's id, so they can show the wrong program. Separately, periodic program reading can stop for good in some cases. Both need fixing so updates stay correct and ongoing.

In curVodVideoProgramChanged I build a Program for vodVideoChannelId. I then call notifyProgram with mChannelId, no matter which channel actually changed. A change on any channel therefore reaches listeners as if it were the monitored channel's current program. I could filter in every listener, but the manager already knows mChannelId. The cleaner fix is to notify only when vodVideoChannelId equals mChannelId and pass that id. The call to checkAndLoadTomorrowPrograms should keep running for every channel, because caching tomorrow's programs is unrelated to who is listening.

In the method that schedules MSG_READ_PROGRAM, the delayed message is posted only inside the branch that computes a duration (clamped to MIN_READ_PROGRAM_INTERVAL). When that branch is not taken, nothing is rescheduled and the polling loop dies. I'll add a fallback that posts MSG_READ_PROGRAM after MIN_READ_PROGRAM_INTERVAL. It probably needs a check that this cannot stack duplicate pending messages.

Tests should cover three cases. A change on another channel must not notify. A change on the monitored channel must notify with that id. The non-duration path must still schedule another read.